In the test review screen, the private method that builds the answer slides is named `handleUpdatePriority`. The name has nothing to do with what the method does, which confuses anyone reading the activity. Rename it so the name says what it does, and update every reference to it.

In TestReviewActivity, onCreate sets up the toolbar, the lists and the slider UI, then calls handleUpdatePriority. That method clears sliderItems and rebuilds the slides from the answers. Nothing about "update priority" fits. The name is misleading, probably left over from some unrelated code. A comment in onCreate also names the method: it explains that answers is initialised empty rather than null so a missing result still reaches the method and produces an empty slider. I'm renaming the method to showAnswers and updating both the call site and that comment so they stay consistent.

This is purely a rename. The method stays private, and its body, including the clear-first behaviour described in its Javadoc, is untouched, so behaviour doesn't change. Because the method is private, no class outside this file can depend on it. I'll still search the file for any other mention of the old name. No new test is needed beyond confirming that the review screen still builds its slides, including the empty case.